The SDK's resource lookups are split across numbered helpers on ResourceHelper. Strings go through getString3 and colours through getColor2. The suffixes mean nothing to a reader and make call sites in the pay dialogs, upgrade flow, one-key login and user centre look inconsistent. Call sites should use the plain names getString and getColor, so the resource API reads clearly and new code has one obvious method to call.

In this pay dialog, several places fetch localised text with ResourceHelper.getString3(ResourceHelper.getStringId(...)). These are the failure message passed to listener.onResult with code 7001 when the page fails to load, and the title, message and continue/cancel button labels of the SSL error AlertDialog. The same getString3 call recurs in WechatPayDialog, CardPayDialog, TaskMerge, UpgradeManager, BaseDialog's builder, WoLoginProvider (via a static import), and UserCenterDialog, which also calls getColor2. I'm converging on the unsuffixed names so ResourceHelper has one string accessor and one colour accessor.

The fix is a rename at every call site, with ResourceHelper exposing getString and getColor under the expected signatures. I still need to check how ResourceHelper currently declares these methods. If a plain getString already exists with different behaviour, for example returning null rather than a fallback, I have to reconcile the two so this dialog's error text doesn't silently change. The string IDs and result codes stay exactly as they are. Only the accessor name changes. Static imports like the one in WoLoginProvider must be updated as well, or compilation breaks. A project-wide search for getString3 and getColor2 should come back empty afterwards. A test should confirm that getString on a known ID, such as m4399_ope_ssl_error, returns the same text the old accessor did.